The dimension helper's conversion calls are being renamed from sp2px/dp2px to spToPx/dpToPx across the recycle screens. This dialog still calls the old sp2px name for its total-price text size, so it must follow the rename to keep compiling and render as before.

The order price detail dialog builds a spannable total-price label. It colors characters 0–5, then sets a 14sp AbsoluteSizeSpan over 0–6 using Dimen2Utils.sp2px(context, 14), so the label plus "¥" is drawn at 14sp. The fragments and the commit-order activity are moving to Dimen2Utils.spToPx and dpToPx with the same arguments. Once the helper's naming changes, this call site has to match or the module stops building. I only swap the method name. The span range, the EXCLUSIVE_INCLUSIVE flag and the color span stay as they are.

The rename should not change behaviour. I still need to confirm that spToPx takes the same (context, int) arguments and does the same scaling as the old sp2px, and that it returns px as an int. The other changed files suggest that, but I haven't checked the helper itself. It's also worth searching the project for any remaining sp2px or dp2px callers, in case some are kept as deprecated aliases. A quick check that the dialog's price label renders at the same size is enough.